The chart code reads the current culture's decimal separator through several different globalization helpers, and the helpers vary from file to file. When axis major-unit stepping, trendline label trimming and nice-step computation each ask a different source, they can disagree on the separator. All of them should read the current culture the same way, so number splitting behaves consistently across locales.

In ValueAxisScaling, increaseMajorUnit and decreaseMajorUnit get the decimal separator from NumberFormatSettings.getCurrent() and turn it into a char with Convert.toChar. That char is probably used to split the string form of majorUnit into integer and fractional parts. Nearby chart classes get the same value in other ways: AxisScaleCalculator uses CultureHolder, TrendlineLabels uses Char.getCurrent(), and CellValue uses CultureSettings for the invariant culture. If these sources do not agree for a given locale, the digit parsing differs from class to class.

StringUtils is already imported and used in AxisScaleCalculator, so I'm standardizing on StringUtils.getCurrentCulture() and changing the import here instead of adding another wrapper. The Convert.toChar calls stay as they are. I still need to check whether anything else uses the old helpers before removing them. A test should set a comma-decimal culture and check that increasing and decreasing the major unit give the same steps as under a period-decimal culture.